The information-screen tests (clinic info, more HA apps, waiting time) each repeat the same setup and teardown. Each starts the booking server and creates an InfoMenuDriver before every test, then closes the driver and stops the server afterwards. That copy-pasted lifecycle should live in one place, so new information-screen tests get it for free and the copies cannot drift apart.

Today ClinicInfoTest holds private BookingServer and InfoMenuDriver fields. Its @Before method calls BookingServer.start() and constructs a new InfoMenuDriver. Its @After method closes the driver, then stops the server. MoreHaAppsTest and WaitingTimeTest carry identical copies. Only the test bodies differ, and they just use driver (and maybe server). I am putting the lifecycle in an abstract static nested class of InfoMenuDriver with package-visible fields. The three test classes then extend it and drop their own fields, hooks and imports. JUnit 4 runs inherited @Before and @After methods, so the order stays the same: start the server, create the driver, then close the driver before stopping the server.

The submit-flow tests are moving to a @Rule instead. That also works here, but a rule needs a TestRule implementation and two coordinated resources. A base class keeps it small. The fields must not be private, or subclasses cannot use them. Probably check that no test in these classes declares its own setUp or tearDown, since that would shadow the inherited ones. The existing tests should keep passing unchanged, which is the check that the behaviour is preserved.